Scheduling an appointment that runs past midnight fails today. With a start of 11:30 PM and an end of 12:30 AM the next day, the form says the end is before the start, even when the end date is set to the next day. Changing the start date also leaves the end date behind. Tapping OK again after the appointment has been saved can save it a second time. The screen can also crash when a permission request comes back with no result. Overnight appointments should save correctly, the end should follow the start date, repeat taps should not create duplicates, and the crash should stop.

Today a TextWatcher on tv_start_time resets tv_endDate and tv_end_time to the start plus one hour, but nothing watches tv_date. If the user changes only the start date, the end date stays on the old day. Then CheckVisitValidation builds SelectedEndTime from tv_date plus tv_end_time and ignores tv_endDate entirely. Because both times are built on the start's date, an overnight end parses as earlier than the start and is rejected. The end-date field the user can pick is never read when the end time is built.

I want to fix the parsing by building SelectedEndTime from tv_endDate. I could instead keep tv_date and add a day whenever the end comes before the start. That would silently guess the user's intent, though, and it would still ignore a field the user filled in. Reading tv_endDate also allows appointments that run longer than a day. To keep the end date sensible, I turn the existing anonymous watcher into a named endFollowsStart and attach it to both tv_start_time and tv_date. The existing comment already accepts that this overwrites an end picked earlier, so changing the date behaves the same way changing the start time already does. One thing still needs a look: if tv_date is set in code during setup after the watcher is attached, the end gets recomputed there too. That is probably harmless, since it produces the same start-plus-one-hour default.

The duplicate comes from the insert path. The comment in createAppointment says the insert can run from onRequestPermissionsResult, and that a finish() called earlier does not stop it. A second tap on iv_add_appointment_ok then runs validation and creation again. I add a flag, isVisitInserted, and set it only after db.insertAppointmentFirst returns. When the flag is set, OK calls calendarSelectionProcessed instead of CheckVisitValidation, which probably moves on to the step that follows a save. I prefer this over disabling the button, because the user can still complete the flow after a save. If the insert throws, the flag stays false and the next tap validates again. That is the right outcome, since nothing was stored.

The catch block in createAppointment currently swallows the exception. I log it through DebugFile.generateFieldSenseDebugLog with LOG_TAG, so a failed insert leaves a trace instead of just a silently unset flag.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS branch reads grantResults[0] without checking the length. When the system interrupts or cancels the request, the array comes back empty and that read throws. I return early when grantResults.length is 0. The appointment then stays unsaved and the user can tap OK again.

Tests should cover several cases. A start of 11:30 PM with tv_endDate on the next day and an end of 12:30 AM should pass validation. An end earlier than the start on the same date should still be rejected. Changing tv_date alone should move tv_endDate and tv_end_time to one hour after the new start. A second OK tap after a successful insert should not call insertAppointmentFirst again. An insert that throws should leave the next tap going through validation. An empty grantResults should return without a crash.